The composable bodies in AboutScreenLambda5, and the similar lambdas and content classes across the player, preferences, playlist and folder screens, call `composer.shouldExecute` with their arguments in the wrong order. They pass the bit-0 flag first and the "did relevant parameters change" boolean second. That is probably the reverse of what `shouldExecute` declares, so the calls either fail to build or make the wrong skip decision. Every call site should pass what `shouldExecute` expects, in that order. A body should then run or be skipped exactly as its comments describe.

Each body in AboutScreenLambda5 is guarded by one check: `value`, `cursorHandle`, `contentColorProvider`, `tintedIcon`, `invoke`, `codecCards` and `blockedVideosCard`. Today each calls `composer.shouldExecute(changed and 1, (changed and 3) != 2)`, so an Int goes first and a Boolean second. Comments at sibling call sites say what should happen. The body runs unless bit 0 is clear and the masked bits equal the skip value. Otherwise `skipToGroupEnd` keeps the earlier output. That meaning only holds if the boolean lands in the "parameters changed" slot and the masked Int lands in the flags slot.

The cause is probably that `shouldExecute` on `GapComposer` takes the boolean first and the flags second. That is the usual runtime shape. The call sites were written the other way round. I still need to check the declaration itself before editing. If it really is Boolean-then-Int, these calls fail to compile. If some overload accepts the reversed order, they quietly pass bit 0 where the change test belongs. In either case the skip logic does not match the comments.

I could flip the declaration so it matches the calls. That would be fewer edits. But it would move this composer away from the conventional order, and any callers that already use the right order would break. Named arguments would also make the order explicit. Still, every site already uses plain positional calls, so I keep that style and only swap the two operands. I leave the masks and skip values exactly as they are.

The same fix has to reach every file that uses the pattern, including classes outside this one. Those are AboutScreenLambda4, `PlayerControlsLandscapeButtonContent` (a Java class, which uses `&`), `RegionButtonContent`, `CollapsibleHeaderLambda1`, `ButtonSlotLambda`, `FolderListScreenLambda32`, `SortDialogLambda79`, `AbLoopLabelContent`, the two player-controls portrait lambdas, and others. The masks differ: 3 against 2, 0x11 against 16, 0x13 or 19 against 18, 0x83 against 0x82, 0x91 against 144, and 0x93 or 147 against 146. Each site has to keep its own pair. `AppearancePreferencesContent` negates the call and returns early, so only the operand order changes there and the `!` stays. `CollapsibleHeaderLambda1` writes `changed and 3 != 2` without parentheses. I keep that expression exactly as written and only move it. After the edits I will search the project for any remaining call where an Int comes first.

A test should fix the skip decision at the boundaries. When the masked value equals the skip value, bit 0 is clear and the composer can skip, the body should not run and `skipToGroupEnd` should be called. With bit 0 set, the masked value can never equal the skip value, because every mask includes bit 0, so the body should run. When the masked value differs from the skip value, the body should run whatever bit 0 is. One case per distinct mask would catch any site that was missed or swapped wrongly.